In the summary widget settings screen, the local variables that hold the cast preview view model are called `viewModel1`. That name says nothing about what the variable is. It also looks like a typo or a leftover copy of the `viewModel` field it sits next to, so a reader has to stop and check which of the two is meant. The wanted outcome is a clear, descriptive name for these locals in both places they appear, with no change in behavior. That makes the wallpaper-loading and settings-seeding code easier to read and maintain.

Two blocks in this activity read `viewModel.getValue()`, cast the result to `SummaryWidgetPreviewViewModel` and keep it in a local called `viewModel1`. The first block is inside a try that catches `SecurityException`. It fetches the fast wallpaper drawable from `WallpaperManager` and puts it into `backgroundDrawable`. The second runs only when `savedInstanceState` is null. It seeds `backgroundColor` and the four field values from `getWidgetSettings()` for the current widget id. The `1` suffix suggests the name was picked only to avoid clashing with the `viewModel` field. It sits right next to `viewModel.getValue()`, which makes the two easy to confuse.

I am renaming the local to `previewViewModel` in both places. The name matches the type and says what the object is for. It also stays clearly apart from the field that holds the lazy/holder wrapper. I considered dropping the local and calling `viewModel.getValue()` at every use. In the seeding block that would repeat the cast five times and make the lines harder to read, so a single well-named local is better. Renaming the field itself would touch code elsewhere in the class, and that goes beyond this cleanup. Each local is scoped to its own block, so using the same name twice does not cause a shadowing conflict.

Nothing else has to change. The catch block, the null check on `savedInstanceState` and the creation of `SummaryWidgetPreviewFragment` all stay as they are. This is purely a naming change, so no new test is strictly needed. Any existing check should still show the same thing: on first creation the preview's background color and four fields come from stored settings, and when wallpaper access is denied, the existing background drawable stays in place.